The game-keyboard tests bring up the layout browser by calling GameView's show methods directly. That skips the route a player actually takes: back key, settings menu, Operation, Game keyboard. The tests should open the browser the way the player does, so that a broken menu entry makes them fail instead of passing unnoticed.

Right now this test makes the browser appear with gameView.showVirtualMainFragment() and showMainKeyboardView(), then idles the main looper. After that it fetches the VirtualKeyboardMainFragment by R.id.custom_keyboard_main and picks the official layout. Those calls reproduce what the menu entry is supposed to do, but nothing checks that the menu entry really does it. The use, guide and edit tests copy the same shortcut. I'll route this test through the shared helper GameKeyboardEditTest.openBrowser(gameView). The helper presses back on the activity, waits for the float_ball_menu settings layout to become visible, clicks the game_keyboard item in its operation view, and idles the looper. Keeping it in one shared helper stops each test from drifting toward its own copy of the shortcut.

The helper waits, so it throws InterruptedException. This test method probably already declares throws Exception, but that needs a check. The lookup of the fragment afterwards stays as it is. The test should still establish that the menu path leaves the browser fragment in R.id.custom_keyboard_main, since a null result would show the menu entry failed to open it. The official layout count it picks from depends on that.